The photo gallery screen still shows the app's default window background, which does not match its photo content and shows through before and around the grid. The gallery's window background should be the photo background colour, so the screen looks consistent from the moment it opens.

The gallery activity, Photogallery_1592202983_23ef30a767_Content, is probably still inheriting the app-wide theme's windowBackground. I want its theme to resolve android:windowBackground to R.color.photo_background. That belongs in the theme, probably a gallery-specific theme applied in the manifest, rather than a background set on the root view in onCreate. The window background is drawn before the layout inflates, and a view background would leave the default colour showing first. The theme and manifest entries still need a look so other activities keep their current background. In the existing upFromAGalleryGoesToTheLauncher test I'll resolve windowBackground on the gallery's theme, with references resolved, and assert that the resourceId equals R.color.photo_background. The up-arrow and home-click assertions that follow stay unchanged.

While I'm in AndromoActivity I also want to tidy up the parent check. The condition "getParentClassNamesArray().length > 0 && isParentReachable()" is written out twice: once when enabling home-as-up and once in onOptionsItemSelected. I'll pull it into a private hasParent() so the up arrow and its handling can't drift apart. Behaviour is the same: the home click still starts the first parent with FLAG_ACTIVITY_CLEAR_TOP and then finishes. The existing up-navigation test covers that path.